The map position picker screen (the one that searches nearby places, shows input tips and reverse-geocodes the map centre) is written against short, unclear package names and single-letter method calls such as `k().b()`, `result.e()` and `inputTips.e()`. These do not match the AMap search SDK types that the rest of the app's map-search code now uses, and nobody can tell what each call does. Please move the screen onto the SDK's normal, readably named classes and accessors. Searching, tips, distances, subtitles and the returned position must behave exactly as they do now.

Today the activity imports `GeocodeSearch`, `RegeocodeQuery`, `PoiSearchV2`, `Inputtips` and related types from bare packages like `geocoder`, `poisearch` and `inputtips`. Every interaction with them goes through one-letter members. Coordinates come from `itemData.k().b()` and `.c()`. The subtitle appends `b()` and `r()`. A POI query is configured with `t(true)`, `x(20)` and `w(index - 1)`, and it is started with `f()`. A regeocode result is read through `result.a().p()`, `.s()`, `.i()`, `.o()` and `.w()`. Only the surrounding context tells me what each call means.

The need comes from the neighbouring interfaces for geocoding, POI search and input tips. They now speak in `com.amap.api.services` types: `GeocodeSearch.OnGeocodeSearchListener`, `PoiSearchV2.Query`, `PoiSearchV2.OnPoiSearchListener`, `Inputtips.InputtipsListener` and `AMapException`. The activity has to use the same classes, or it will not line up with them. So I map each opaque call to its named counterpart, judging by how it is used:
- `k()` feeds a `LatLng`, so it becomes `latLonPoint`, with `latitude` and `longitude`.
- The two subtitle pieces become `adName` and `snippet`.
- On a tip, the point, address and district become `point`, `address` and `district`. `P`/`K` on the new `PoiItem` become `setCityName`/`setAdName`.
- The tips query gets `cityLimit = true`. The tips object uses `setInputtipsListener` and `requestInputtipsAsyn`.
- The geocoder uses `setOnGeocodeSearchListener` and `getFromLocationAsyn`.
- The POI query uses `setDistanceSort`, `setPageSize` and `setPageNum`. The search object uses `setOnPoiSearchListener`, `setBound` and `searchPOIAsyn`.
- Results expose `query`, `pois` and `regeocodeAddress`. The address has `formatAddress`, `province`, `city`, `district` and `township`.

The input-tips classes live under the SDK's `help` package, not a tips-named one.

One alternative is to route the activity through the new wrapper interfaces. That would change how searches are started and how listeners are wired, and I want behaviour to stay exactly as it is. A direct, one-to-one swap to the SDK's own names keeps the change mechanical and easy to review. The `location.toLatLng` extension on the current location stays as it is.

I have to keep every condition and constant unchanged:
- `rCode == 1000` in both callbacks.
- A POI result is dropped when its `query` is not the current `this.query`.
- The regeocode check still tests `formatAddress` for null, even though the address text is built from the four other fields.
- Page size 20, page number `index - 1`, a 1000 bound with the boolean `true`, and `RegeocodeQuery(point, 200f, "autonavi")`.

The easiest slip is latitude/longitude order. Swapping them would still compile but silently misplace the camera, the distances and the returned `MapPositionModel`.

Other things need a look. `MapPositionContract` now builds its intent through `TheRouter.build("map/position")` instead of the activity class, so this activity probably has to be registered under that route. I also need to confirm that the build actually depends on the AMap search SDK that provides these packages.

A test should pin down that a `PoiItemV2`'s `latLonPoint` reaches `LatLng` as latitude first. It should check the subtitle format: kilometres with two decimals above 1000, whole metres otherwise, then " | " followed by `adName` and `snippet`. It should check that the returned extra carries `adName` plus `snippet`. And it should check that a POI result whose query differs from the current one leaves the list untouched.